In the edit page list, the click handler for a message item binds to the audio service, but a binding that was requested and has not connected yet is never released. Tapping again or recycling the view before the connection completes leaves stale connections behind. Also, remote documents with a recognised file type never reach the downloaded-file handling at all. Both should behave correctly.

Right now the outer check in the click listener only lets a remote DocumentContent through when FileTypes.getType on its ext returns -1. Inside that block there is already a branch for VoiceContent or a recognised type (getType != -1), and under the outer check it can never run. I'll drop the type test from the outer condition and keep the DocumentContent, not-VoiceContent and FileRemoteSource tests. That way any remote document that is not VoiceContent reaches getDownloadedPath, and the existing inner check decides how recognised types are handled. The comment above still says only unrecognised types are queued as audio, and that still depends on what the inner branch does, so I need to check it.

The binding problem comes from unbind(). It only calls unbindService when isServiceBounded is true, and that flag is set only in onServiceConnected. A connection that was requested but has not connected yet is skipped. A new tap then overwrites serviceConnection, and the pending one is lost without ever being unbound. I'll make unbind() act whenever serviceConnection is non-null and call holder.unbind() before creating a new connection. Relying on the flag alone can't work, because it is false during exactly the window where the leak happens. unbind() clears serviceConnection, so calling it twice is harmless. A test should tap twice before the first connection arrives and check that each requested connection is unbound exactly once. It should also check that a remote document with a known extension now goes through the downloaded-path lookup.